Several classes import types under invented aliases instead of their real names. In this repository, SingleFromCallable is imported as CallableSingle. Elsewhere, VolleyError becomes NetworkCause, SnackbarHostState becomes Messenger, and PublishSubject and Disposable become a_2 and c_2. A reader has to look back at the import block to learn what each name really is, and searching for the real type misses these uses. The wanted outcome is that these imports and their uses go by the library's own type names, with no change in behaviour.

Today the alert repository imports io.reactivex.internal.operators.single.SingleFromCallable under the alias CallableSingle. Every Single-returning member wraps a callable in it: removeAlert, getAlert, getCount, loadAll and loadAlert. Each passes a callable built with this, such as IsAlertPendingCallable, FindAlertByIdCallable, AlertsExistCallable or AlertLimitReachedCallable, cast to Callable of the right type. The alias hides that these are direct constructions of an RxJava internal operator, which is worth seeing plainly.

The fix is to drop the alias and write SingleFromCallable wherever CallableSingle appears. I could instead switch to Single.fromCallable, which the public API suggests. But that would go beyond a naming cleanup and could bring in RxJavaPlugins assembly hooks that the direct constructor probably skips. So I keep the same constructor and the same casts, and the emitted values and threading stay as they are.

Nothing else in this file uses the alias as far as I can tell. I still need a quick check that no local symbol named SingleFromCallable exists that would clash once the alias is gone. The same treatment goes to the sibling classes: AlertListRepositoryImpl, the SnackbarHostState extension, GetAvailableFilterSectionsUseCase's VolleyError, and the PublishSubject and Disposable fields in FirstVisitSummaryWhatFragment. Aliases that are deliberate domain names, like AppFeature as FeatureFlag or AppStrings as Strings, are a separate question and I leave them. Since the change is purely about names, compiling is the main check. Existing tests for removeAlert, getAlert, getCount, loadAll and loadAlert should keep passing unchanged, confirming that each still emits what its callable returns.